Project resource descriptors are looked up everywhere by bare integers: 0 for the root folder, 3 for profiles, 8 for the machine file, 9 for bindings, 42 for queries, and so on. Nothing ties a number to its meaning. Readers have to lean on scattered comments, and a wrong number compiles and only fails at runtime. The workspace code, including ProjectDescriptor's file-type detection, should refer to these descriptor slots by meaningful names that resolve to the same values. Behaviour must stay exactly the same, so that the code is easier to read and safer to change.

In ProjectDescriptor, findFileTypeByExtension first checks whether the path ends with the resource name at index 8, the machine file, and returns 8. Next it checks whether the path contains the name at index 3, the profile, and returns 3. After that it matches the extension against the root folder descriptor at index 0. Failing that, it resolves the parent folder type under descriptor 0 and scans that folder's Xfile children. The folder-type lookup further down also starts from getDescriptor(0). Each of these numbers is a magic constant, and more such numbers appear across WorkspaceManager, TableUtil, AdapterConnection and the query dialogs.

I'll use the named int constants in ProjectIdx: ROOT_FOLDER_TYPE, PROFILE_FILE_TYPE, MACHINE_FILE_TYPE, and in other files SYSTEM_PROJECT_FOLDER_TYPE, BINDINGS_FOLDER_TYPE, QUERIES_FOLDER_TYPE and the rest. I'm choosing plain int constants over an enum because getResourceName, getDescriptor and createObject all take ints, and the method returns int type codes. An enum would push signature changes through every caller. I'll leave the literal returns of 8 and 3 alone, along with the "45" and "2" nature strings and the 43 member type in the query lookups. That keeps the scope to descriptor lookups and changes no values.

The main risk is a constant whose value differs from the literal it replaces. Every name has to be checked against the comments, for example "index 45" for the solutions project and "42: query folder descriptor". Tests should pin down the outcomes for a path ending in the machine file name and a path containing the profile name. They should also cover extension matching via the root folder, including the case-sensitive dotted extension, and the parent-folder fallback, all returning the same codes as today.